The campaign map's select-menu callback decides whether to stay paused by comparing against the bare numbers 1002 and 1003. Nobody can tell which menu actions those are, and they can quietly drift from the menu's own definitions. The check should name the view-army and view-garrison actions directly.

In CampaignMap, the callback passed to the select menu resumes the game for every response except 1003 and 1002. For those two it calls setRunning(false). Null also resumes. The only hint at what the numbers mean is a comment that repeats them. The menu class itself is the natural owner of these response codes. So I'll compare against CampaignSelectMenu.CAMPAIGN_SELECT_MENU_VIEW_GARRISON and CAMPAIGN_SELECT_MENU_VIEW_ARMY rather than keep local copies here. I'll also reword the comment in terms of viewing an army or garrison. I still need to confirm those constants hold 1003 and 1002, so the behaviour is unchanged.

The null check stays first, so unboxing can't throw. Every other response still resumes. Other places that hard-code magic numbers are getting the same treatment, such as the closest-soldier radius of 8 and the projectile step limit of 10. A test should pin down that only the two view responses keep the map paused, and that null and any other value set it running.